The registration panel touches Swing components from background threads and has a few related defects. The AEID check result label gets its colour set, and the check button gets re-enabled, off the event thread. Register result and error dialogs are shown from whatever thread runs the submit. The valid-code refresh is wrapped in an extra thread that re-enables its button too early. The "no group selected" test compares strings by reference, so it can miss an empty value. Refreshing the language labels can throw when the country or city format labels were never created. All of this should behave correctly and predictably.

Right now the valid-code button's listener disables `updateValidCodeBtn` and then starts a new anonymous Thread. That thread calls `refreshValidCode()` and re-enables the button in a finally block. The comment just above says `refreshValidCode` already starts its own thread and re-enables the button on the event thread once the image arrives. So the outer thread does nothing useful, and it is harmful: its finally runs as soon as `refreshValidCode` hands off to its worker, which turns the button back on before the image loads, and it does so from a non-EDT thread. I'll call `refreshValidCode()` directly and let it own the enabling. I should still check that `refreshValidCode` really re-enables the button on every path, failure included, so the button can't get stuck disabled.

In the AEID check worker, the result text is already posted to the label through `SwingUtilities.invokeLater`. The `setForeground` calls that pick green for `Lang.Description_Register_AeidValid` and red for everything else, though, run on the worker thread before that post. The finally block also calls `checkAeidBtn.setEnabled(true)` directly. I'll move the colour choice into the same Runnable, keyed on the final `resultStr`, so the colour and the text update together on the EDT. The re-enable gets its own `invokeLater` inside the finally, so it still runs even if something above throws. The null check on the text stays: when the text is null, the colour is left alone and the label text is set to null, as before.

The register flow looks like it runs off the EDT, since it performs a network call through `RegisterProxy.registerUser`, and I'm inferring that from the `refreshValidCode` pattern. Even so, it calls `showRegistResultDialog` and `JOptionPane.showMessageDialog` inline. I'll capture the `RegisterReqResult` in a final local and post the dialog. The network-error dialog and the local-validation error dialog get posted the same way, with `checkText` copied to a final local so the anonymous Runnable can use it. The `return` in the catch and the `refreshValidCode()` in the finally keep their current behaviour, so the code is still refreshed after every server attempt and not after a local validation failure. One side effect: the dialog is no longer modal relative to this method, so the refresh can start before the user dismisses it. That is acceptable.

`groupText == ""` compares references. Whether it matches depends on where the string came from. A value read from a text component is generally not the interned literal, so an empty selection can skip the fallback to the constructor's `group`. `"".equals(groupText)` fixes that, and it also tolerates null without throwing. A null `groupText` then goes to the else branch, the same as it does today.

In the language refresh method, `countryFormatLabel` and `cityFormatLabel` are dereferenced unconditionally. Those labels are probably created only in some layouts, so I'll guard each one with a null check. The other labels there appear to be always built, so I'm leaving them as they are.

For tests, the key behaviours to pin down are these. An empty-string group taken from a non-literal source, for example `new String("")`, must put the constructor's group into `infoMap`. Changing the language on a panel without the country and city labels must not throw. An AEID check that ends in an exception must still re-enable `checkAeidBtn`. The colour and enabling updates can be checked by asserting `SwingUtilities.isEventDispatchThread()` through a custom RepaintManager or a thread-checking helper during the check and register flows.